The main menu screen still uses the old UI type names: Command2, KeyEvent, Dialog, Drawable, GridLayout, BorderLayoutHint and the BaseScreen base class. Other screens already use the project's current names (Screen, MenuItem, DialogBox, Button, Image) or are being moved to them. The old names also mislead. A grid tile and a yes/no button are declared as KeyEvent, and icons as Drawable. That makes the screen hard to read and keeps the old naming alive across the UI code. The main menu should use the same names as the rest of the UI, with no change in what it shows or how it behaves.

Today MainMenuScreen extends BaseScreen and builds two soft commands as Command2 objects. Settings gets id 2 and sits in slot 0. Exit gets id 1 and sits in slot 1. The comment says handle dispatches on exactly these values. Each grid tile is built as a KeyEvent wrapping an icon. The icon pair comes from controller.bundle.getImage and is held in a Drawable array. The grid is laid out with GridLayout, using 3 columns and 9 / columns rows. The exit confirmation is a Dialog. Its yes/no buttons are also typed as KeyEvent, its images come from Drawable.createImage, and its body uses BorderLayoutHint(2). The command row inside it uses GridLayout(1, 2).

The problem is naming, not behaviour. The code calls setText and setAlignment on a KeyEvent and adds it as a component, so these objects act as buttons, not events. Declaring them as KeyEvent hides that. Other screens already use Screen, MenuItem, DialogBox and Button, and the sibling screens are moving their remaining old names over. This screen is one of the last places that still says Command2, Dialog and Drawable.

I am renaming the types and changing nothing else. BaseScreen becomes Screen and Command2 becomes MenuItem. KeyEvent becomes Button, Dialog becomes DialogBox, and Drawable becomes Image. GridLayout becomes GridLayoutManager and BorderLayoutHint becomes BoxLayout. I could add thin subclasses or aliases so old and new names both work, but that keeps two vocabularies in place and invites more drift. A straight rename is smaller and easier to review. Every constructor argument stays as it is: the command ids, the 3-column grid, BoxLayout(2), the 1x2 command row, setAlignment(4), and the dialog style colours and background type.

Some things need a check before I rely on them. YesLabelPainter is assigned to yesButton, so it must extend the renamed Button, and I still need to look at it. controller.bundle.getImage has to return Image, or the array initialiser will not compile. Image must provide the static createImage(String) factory that Drawable has now. The import lines probably need updating too. The tile loop calls toString on the texts lookup for each MENU_ITEMS key, so a missing key still throws, and that stays as it is. The yes and no buttons both still use yesBg normally and yesBgFocus when pressed.

Other screens are switching to the same names at the same time. These include InfoDetailScreen, FileBrowser2, the other MainMenu and ProgressScreen, and probably more. So the rename has to land as one consistent set, or the build breaks partway. Before I finish I should search the project for remaining uses of the old names, and check whether any old classes are left unused and can be removed.

Testing mostly means a clean compile plus a quick behaviour check. Choosing exit must still send command id 1 and settings id 2, so handle keeps routing correctly. The grid must still show nine tiles in three columns, each with its normal and selected icon and its label. The exit dialog must still show its gradient background, the two side-by-side buttons and their pressed images. Snapshot or manual checks of the main menu and the exit dialog before and after should match.